The in-app browser screen destroys its WebView whenever the activity pauses. A brief interruption, such as a dialog, the app switcher or an incoming call, loses the page, so users come back to a dead view. Separately, tapping a link that no installed app can open crashes the app. Wanted: the page survives pause and resume, and an unhandled link fails quietly instead of crashing.

Right now BrowserViewController calls closeWebView() from onActivityPaused. That detaches the WebView and destroys it, and its own comment says the field keeps pointing at the destroyed instance. Pausing is not the end of the screen, so any resume finds a WebView that can no longer work. What pause really calls for is suspending the WebView, so I'll call webView?.onPause() there and webView?.onResume() in a new onActivityResumed override. Teardown moves to uiDetached, which is probably the controller's real end-of-life hook, though I should check that QueueViewController calls it once per detach and not again after a reattach. The closeWebView comment needs to say "detach" instead of "pause".

launchUrlOutsideApp passes ACTION_VIEW straight to startActivity, and that throws ActivityNotFoundException when no app can handle the URL. I'll catch that one exception and log it with AppLogger.d, and let anything else still propagate. Tests should check that pause followed by resume leaves a working WebView that is not destroyed, that detaching destroys it, and that launching an unhandled scheme does not throw.